BackgroundTaskRunnable carries bare expression statements that do nothing. One is a stray read of ActivityRestarter.activityThreadClass in the pre-28 restart branch. Others are lone references to w2.a_2.a and c_2.e in the worker-tracking path. They make the code harder to read and review. The file should be tidied so that only meaningful statements remain, with behavior unchanged.

In the activity restart path, the else branch for levels below 28 starts by evaluating ActivityRestarter.activityThreadClass and then ignores the value. Only the needsRelaunchCall computation and the reflective calls that follow do real work. In the worker path, when getWorkSpec returns null, the code evaluates w2.a_2.a before setting a Failure result on the future. In the other case it evaluates c_2.e before building the tracker. None of these results are used. The sibling branch still reads activityThreadClass right before activity.recreate(). I leave that read alone for now because I am only trimming these three.

The risk is side effects. Reading activityThreadClass may trigger lazy initialization. Touching c_2.e or w2.a_2.a may force class loading. The reflective code probably reaches activityThreadClass again when it needs it, so dropping the early read should not matter, but I want to confirm that. The same check applies to whether c_2's constructor depends on anything that the read of c_2.e set up. This matches similar tidy-ups elsewhere: unused locals, redundant casts, a single-use FirebaseAnalytics variable. Tests should confirm that a missing work spec still completes the future with Failure. They should also confirm that a present one still registers the tracker with that spec. On API 26 and 27 the relaunch method must still be required, and on other levels below 28 one stop method is enough.